The bookmark lookups in BookmarkQuery still depend on the old database layer: they cast the incoming object to SqlDatabase, read rows through SqlCursor, and resolve column positions through an unclearly named helper, c_2.t. Other parts of the browser database, such as the schema delegate, insert adapters and DAOs, are moving to the androidx SQLite and Room driver types. These three queries need to take that same connection type and keep their behaviour: the same filters, the same bindings, and the same row reading. Otherwise this class falls out of step with its callers and will probably stop working.

BookmarkQuery is a Function1 whose invoke receives an opaque object and, depending on kind, runs one of three selects on the bookmark table. Kind 0 filters on uin, parentId, deleteStatus and isHide and collects every row into an ArrayList. Kind 1 reads only the first row and leaves rowData null when nothing matches. The default kind matches on url and also returns every row. Each branch casts obj to SqlDatabase, prepares the SQL into a SqlCursor and binds four parameters, with isHide bound as 1 or 0. It then looks up twelve column indices through c_2.t before stepping through the rows.

The surrounding database code is moving to androidx.sqlite. The schema delegate now extends RoomOpenDelegate and takes a SQLiteConnection. InsertAdapter now binds against SQLiteStatement and uses bindText. DAOs such as the download one hand a connection lambda to DBUtil.performBlocking. The object that reaches invoke is therefore probably a SQLiteConnection now, and the cast to SqlDatabase would fail at runtime. The cursor type and the column-index helper belong to the old layer, so they have to change along with it.

I keep the method's body and control flow as they are and change only the types. SqlDatabase becomes SQLiteConnection and SqlCursor becomes SQLiteStatement. Every c_2.t lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The calls already in use fit the new connection and statement types as written: prepare, bindLong, bindText, step and getLong. That keeps the change mechanical. I could rewrite the three branches to share one row-mapping routine, since the code repeats the same twelve lookups three times. I'm not doing that here, because it would mix a refactor into a type migration and make any change in behaviour harder to spot.

There are edge cases to keep. The bind indices must still follow the placeholder order in the SQL text, with isHide at position 4. The nullable deleteStatus string has a branch before bindText(3, ...), and that branch must stay. Kind 1 must still return null when there is no row and must ignore any rows after the first. getColumnIndexOrThrow throws if a column is missing. I assume c_2.t did the same, but that still needs a look, because if the old helper returned -1 a missing column now fails earlier than it did. I also need to check that the statement is closed in the finally paths. The old cursor was presumably closed the same way, and SQLiteStatement needs close to be called.

Other code has to change alongside this. Whatever invokes BookmarkQuery, probably BookmarkDao through DBUtil.performBlocking or a suspending variant, must pass a SQLiteConnection. The imports for sqlite.SqlCursor, sqlite.SqlDatabase and com.bumptech.glide.c_2 go away here. Any other readers of the bookmark table that use the same old helpers need the same treatment, and the rest of the migration presumably covers them.

A test should run all three kinds against a real in-memory database with seeded bookmark rows. Kind 0 should return only rows matching uin, parentId, deleteStatus and the isHide flag, in the order the database returns them, and an empty list when nothing matches. Kind 1 should return the first match, and null when the key has no match. The default kind should match on url and return all matching rows. A row with isHide set must not appear in a query with isHide false, which confirms the 1 and 0 binding.